Several Robolectric test classes each carry their own copy of a "wait until the screen shows this text" loop, each with its own 40-second patience. The same goes for the helper that inspects actors on the render thread. Tests should share one way to wait and to look at the device, so that the timeout and the failure message stay the same everywhere and no test drifts from the others.

In LaunchTest, a private static waitFor(Device, String) polls device.screen() for the text and runs the device in 500 ms steps. If the 40-second PATIENCE deadline passes, it fails with "waited in vain for …" plus the screen dump. The same loop appears almost word for word in OnScreen, in AdultJobsTest, and as a Kotlin variant in AndroidJobsTest. OnScreen also holds look(), which posts a FutureTask to Gdx.app and walks the stages' actors. Every test needs to wait on a Device, so the behaviour belongs on Device as waitFor(String) and look(Function), not in a test-side utility class that some tests import and others copy.

In this file I replace the three calls with device.waitFor(...) and delete the private helper and PATIENCE. The assertTrue and other imports probably need checking to see whether anything else still uses them. The launch test itself should still show that the first run waits for "English" and then "CategoryCloud", and that later runs go straight to "CategoryCloud". The moved helper should keep the same timeout and the same failure text.